In the custom notification icon adapter, the view holder looks up its chronometer with an id from the Parse library's R class, not from the app's own resources. The layout only works if it happens to contain a view with that foreign id; otherwise the field is null and binding fails. The holder should look up the chronometer from the app's own resources, like its other views.

Right now the view holder constructor finds every view through the app's R.id (island_small_left_iv, right_lottie, island_small_text_right and the rest) except mChronometer. That one uses com.parse.R.id.chronometer. A comment admits the problem: the inflated layout has to contain a view with the Parse id, or findViewById returns null and binding breaks. This ties the adapter to a third-party resource class it has no reason to depend on. I'll switch the lookup to R.id.chronometer so it matches the other fields. I could instead keep the Parse id and make sure the layout declares it, but that keeps the hidden coupling and leaves the field nullable whenever the library changes. Then the warning comment can go. While I'm in this constructor I'll also remove the redundant double parentheses around the casts. That changes nothing at runtime. It matches a similar cleanup in the accessibility service, where an unnecessary String cast goes away.

Before changing it I still need to check two things: that the app's layout for this holder declares a Chronometer with id chronometer, and that R.id.chronometer resolves. If the layout uses a different id, it has to change too. A test should inflate the item layout, build the holder, and assert that mChronometer is non-null and really is a Chronometer.